Several UI tests each walk the same route by hand: home, "view all", find the two_inch size, tap it, reach its screen. Each copy is a little different. Some wait for the row to appear and some sleep instead. That makes them fragile and tedious to maintain. The tests should share one reliable way of opening a size by its key.

In SpecificationsTest, viewAllOpensASizeAndItsDpiCanBeChosen clicks tv_view_all and waits for specificationsFragment. It then waits for the adapter to have items and scans getCurrentList() for the "two_inch" key. Next it scrolls to that row, waits for a view holder, clicks it, and waits for specificFragment. ShootingGuideTest, PositionAdjustTest and PhotoPreviewTest repeat this sequence with small changes. PositionAdjustTest uses idle() and PhotoPreviewTest uses Thread.sleep plus a looper idle instead of waiting for the view holder, so the tap can race the layout. I'll move the sequence into a static helper on AppStart that takes the activity and a key.

The helper has to be the strictest of the copies. It waits until recycler_view exists, holds a SpecificationsAdapter, and has items. It waits for the row's view holder rather than sleeping, and it returns only once the destination is specificFragment. AppStart doesn't import RecyclerView or the adapter, so I'll use fully qualified names there.

One edge case remains: a missing key runs the index past the end of the list and throws, which at least fails loudly. The existing assertions, such as the size text "35.0x49.0 mm", are what confirm the helper lands on the right screen.